The Visit, Kiss and Like screens wrap every `PageLoadingHelper.show`/`hide` call in an explicit `(ViewGroup)` cast on `findViewById`. They also import `ViewGroup` only for that. The casts are redundant noise that draws lint warnings. These screens should read cleanly and behave exactly as they do now.

In `VisitActivity`, the loading overlay is shown over `visit_content_container` when the screen is set up, and hidden in `onResponseVisit`. Each call casts the result of `findViewById` to `ViewGroup`, and `android.view.ViewGroup` is imported only for that cast. `findViewById` is generic on current API levels, so the compiler probably infers the target type from the parameter of `PageLoadingHelper.show`/`hide` without help. That makes the cast redundant. I drop the casts and the now-unused import. I still need to check that nothing else in the file refers to `ViewGroup`. `View` remains imported, and I should confirm it is still used.

I could hoist the container into a field looked up once. I keep the edit minimal instead, because the goal is cleanup, not restructuring. Behaviour should not change: if the container were not a `ViewGroup`, the inferred cast would still fail at runtime as before. `KissActivity` and `LikeActivity` make the same calls, including inside their segment listeners, so they need the same treatment. No new test is needed. The build should compile without warnings, and the overlay should still appear and clear around the list response.